The order-status broadcast receiver behind the customer list screen still talks to the driver service's local manager with the old calls. It asks for nearby customers and the current order, and it hands the adapter customers, not orders. The rest of the screen and its listeners have moved to the order-list, route and setOrders vocabulary. The receiver needs to line up with that, so that the nearby list, the cleared list and the "my order" entry refresh from the same data the activity and sort listener use. Otherwise the screen falls out of step or fails to build.

Today OrderStatusReceiver does three things with these old calls. On message 18 it reads getNearbyCustomers() from the local manager, puts the size in the status string and passes the list to customerAdapter.setCustomers. On 24 it hands setCustomers an empty ArrayList. On the accept-success and resume-last-order paths it fetches getCurrentOrder() and swaps it into myCustomerAdapter's order list. CustomerListActivity now builds customerAdapter as an OrderAdapter fed by getLocalManager().getOrderList(), and fills myCustomerAdapter from getRoute(). SortOrderListener sorts getOrderList() and calls setOrders. So the receiver is the odd one out, and probably no longer compiles against the current adapter and manager.

The fix is to swap names one-for-one, with no new logic. getNearbyCustomers becomes getOrderList, setCustomers becomes setOrders, and getCurrentOrder becomes getRoute. I'm keeping the receiver reading straight from the local manager. I could have sent it through a separate data holder like the old getData() path the sort listener used, but the activity and the other listeners already treat the local manager as the one source. A second path would bring back the drift this fixes. The guards around isReady() and the clear-then-add on myCustomerAdapter stay the same. The user-facing text "成功获取周边用户列表 长度=" stays too; only the list it measures changes.

Edge cases: getRoute() could return null when nothing is active. It would then be added to the adapter as before, so that still needs a look in MyOrderAdapter. The test should send broadcasts 18 and 24 and the accept and resume messages. It should check that customerAdapter shows the manager's current order list, that it empties on 24, and that myCustomerAdapter holds exactly the route object.